The adapter behind the day-by-day coach schedule list is called ScheduleAdapter2. That name says nothing about its job, and the "2" suggests a leftover copy. Anyone reading the schedule fragment or the dailyschedule package has to open the class to learn that it lists one day's schedule entries. It should have a name that describes that role, with no change in behaviour.

ScheduleFragment keeps a lateinit adapter of type ScheduleAdapter2. It builds a fresh one each time the list is set up, so rows loaded for the previously selected day are dropped. It also turns on stable ids and attaches the adapter to rvSchedule. The adapter's own doc comment says it shows the coach's schedule entries of one day, in the home schedule row layout, and the class uses HomeScheduleAdapter.ScheduleViewHolder. The trouble is only the name: "2" gives no hint of that, and it sits badly beside HomeScheduleAdapter. I'm renaming the class to DayScheduleAdapter and moving its file to match, rather than merging it with HomeScheduleAdapter. They are separate classes with their own list state, and merging them would change behaviour in a task that is only about naming.

In this fragment I need to update three places: the import from com.melmetra.fittr.dailyschedule.adapter, the field type, and the constructor call. The setup logic stays as it is. I still need to search the project for any other references to ScheduleAdapter2, including layouts, tests and other fragments. No new test is needed. The existing build and any schedule list tests should pass unchanged, which confirms the rename is behaviour-neutral.